The update dialog code in UpdateDialogRunner is hard to read and maintain. Its locals have meaningless names like intValue, identifier, inflate, textView through textView4, joinPath2 and decode2. It uses bare numbers where the Android platform has named constants: a window feature of 1, a layout height of -2 and a gravity of 17. It also has redundant casts on findViewById results. The dialog's behaviour should stay exactly the same, but the code should say what each piece is, so that future changes to the update flow are less error-prone. The companion showExisting path should be tidied in the same way.

In its run method, the runner reads the ad type as an int and cancels the downloader when the type is 0. It hands off to AdListener.showExisting when the host app supplies its own layout. Otherwise it inflates R.layout.dialog_update, finds six views and builds a Dialog with the UpdateDialog style. The dialog's width is 300dp, reduced to nine tenths of the screen width when 300dp is wider than the display. Type 1 or type 2 then decides the button text and the click listeners. Last, it tracks an event with the type and shows the dialog. The logic is fine. The trouble is that every name is generic, so anyone touching it has to trace which textView is the left button and which is the title.

The fix is to rename for meaning rather than restructure. intValue becomes type, identifier becomes layoutId and inflate becomes layout. The views become iconView, titleView, descView, leftButton, rightButton and progressBar. The width variable n becomes width, and the event map becomes values. I'll replace the magic numbers with the platform constants that have the same values: Window.FEATURE_NO_TITLE for 1, LinearLayout.LayoutParams.WRAP_CONTENT for -2 and Gravity.CENTER for 17. That needs imports for Gravity and Window. The findViewById casts can go, because the generic return type infers the target.

I considered a bigger refactor, such as pulling the type 1 and type 2 branches into helpers or sharing code with showExisting. The branches differ in enough small ways that merging them risks changing behaviour. These differences include the decode indices, whether setDownloading(false) runs before or after choosing the text, and which listeners are attached. A pure rename keeps the risk near zero. I will collapse the two-step path computation, getDir into a dir variable and then joinPath, into a single joinPath call with this.info.getDir() inline. getDir is called once either way, so nothing changes.

Both branches now declare path and buttonText. That is fine because they live in separate scopes. The ordering of the setDownloading calls must stay as it is. In type 1 the flag is cleared inside each arm before the text is set. In type 2 it is cleared after. I won't touch the encoded string lookups or their indices. They are opaque arguments, and I'll keep them identical. The early return when type is neither 1 nor 2 also stays, so no dialog or event fires for other types.

In AdListener.showExisting, the casts on the left button, the right button and the bar go away for consistency. The tv_tittle lookup passed into InstallClickListener also loses its cast. That call only compiles if inference yields a TextView there, which probably holds given the constructor's parameter type, but it is worth a compile check. The tv_tittle id itself is misspelled, but it is a resource name, so I leave it.

A test should confirm the behaviour is unchanged. The dialog should have no title, it should be centred, and its width should be min-adjusted exactly as before. It should show the expected button text for an existing versus a missing file under types 1 and 2. It should attach the same listener classes, and it should report the tracked event with the type value. A quick check that the literal constants match their named equivalents covers the one substitution that could silently differ.